The real-name registration screen is hard to read. Its views are shown and hidden with bare numbers, 0 and 8, where the platform names exist for them. The input validation helpers take a parameter called flag, keep their result in a local called bool, and hold the text in one called str. A reader has to stop and decode every visibility call and every validator to learn what it does. Maintainers want these spots to say what they mean. The screen must look and behave exactly as it does now, with the same toasts and the same return values.

This activity builds the real-name dialog and checks each form field. In the result dialog, the success branch hides tipsQqView with setVisibility(8), and the failure branch shows it with setVisibility(0). Four validators follow one pattern: checkNameUserInput, checkIdentityNumUserInput, checkAgreementUserInput and checkIdentityTypeUserInput. Each takes a boolean called flag. Each reads the field text into a String called str, except the agreement check, which just looks at the checkbox. Each sets a boolean called bool, and for the three text fields it sets the marker image to either "correct" or "must" and makes it visible with 0. When the check fails and flag is true, it shows a toast.

The trouble is only the naming. Nothing is broken, but 0 and 8 carry no meaning unless you already know the View constants. A parameter called flag says nothing about what it switches on. The doc comment on checkNameUserInput even has to explain that "flag true" means a toast is shown. Since the parameter only decides whether a toast appears, showToast is the honest name. The result is whether the input passed, so bool becomes valid. str holds what the user typed, so it becomes input.

For the numbers, I'll use View.VISIBLE and View.GONE. Both are compile-time constants whose values are 0 and 8, so the compiled behaviour is the same. I need to confirm that View is already imported in this file. It probably is, since the activity works with views, but if it isn't, the import has to be added. A shared helper for the repeated "set image, make visible" code is tempting because the three text validators are nearly identical. That would change structure, though, not just names, and it would make this edit harder to check. So I'm limiting this to renames and named constants. I'll also update the doc comment so it refers to showToast instead of flag.

Edge cases stay as they are. A whitespace-only string still passes StringUtil.isEmpty, as the comment already admits. Null editables still leave the input as an empty string. The marker images are still made visible in both branches. The `valid = false` assignments in the else branches are redundant with the initial value, but I'll keep them rather than quietly reshape the control flow.

Other places use the same literal pattern. The share panel view calls setVisibility(0) when it shows itself, and I'll switch that to View.VISIBLE in the same pass for consistency. Other setVisibility calls elsewhere in this activity outside these sections should probably be checked too. None of these validators is public, and checkIdentityTypeUserInput is package-private, so renaming their parameters can't break callers. Callers pass the argument by position, so they need no change.

As for tests, a renaming refactor mostly needs behaviour pinned down. For each validator, an empty input should return false and show the "must" marker as visible. A toast should appear only when the argument is true. A non-empty input should return true and show the "correct" marker. The agreement check should follow the checkbox state. In the result dialog, success should leave tipsQqView gone and failure should leave it visible.